The will list response model only carries the two legacy will counts and the list of wills. The backend also sends the subscription (total and used will packs), the will's lawyer with a profile, whether the will is signed, the user's signature and the two witness signatures. None of these reach the app. The will screen needs the subscription counts for its counter and the lawyer profile to decide whether the final screen can open. These fields should be parsed from the response and should survive when the result is passed around as a Parcelable, with nothing lost or shifted.

Today ZenlaToResult maps remain_wills, total_purchase_will and data. It writes itself to a Parcel by hand: two strings, then a list-present flag, the size and each ZenlaToData item. The secondary constructor reads them back in that same order. ZenlaToFragment already wants response.result.subscription with totalNumberOfWills and usedNumberOfWills, and it stores them in preferences for the counter. The model has nothing to back that, so the subscription data, the lawyer profile and the signature state arrive from the server and are dropped.

I am adding the subscription, lawyer, is_signed, is_user_signed, first_witness and second_witness fields to the primary constructor. They default to null, and isSigned defaults to 0, so existing callers that pass only the first three arguments still compile. Subscription and lawyer are small nested types, WillSubscription and WillLawyer. WillSubscription carries only plain values, so @Parcelize keeps them short and avoids more hand-written parcel code. I am not converting the outer class to @Parcelize. Its manual format, with the list flag, is already in place, and extending it in place carries less risk than rewriting it. WillLawyer wraps a LawyerRequest, which has to be Parcelable for this to work. That class still needs a look to confirm it is.

The real hazard is ordering. The read side must follow the write side field for field, after the list items: the subscription and lawyer through readParcelable and writeParcelable, which both handle null, then isSigned through readValue and writeValue, so a null Int comes back as null and not as 0, then the three signature strings. I will update the KDoc on writeToParcel to describe the full order. There is one Gson caveat. If Gson builds the nested classes without running their Kotlin constructor, the "0" defaults in WillSubscription probably do not apply when a key is missing, and the fields can end up null despite being declared non-null. The fragment assigns them straight into the counts, so that path deserves a check.

Other files move along with this. The fragment now reads the subscription through safe lets, several fragments submit copies of their media lists, and sorting switches to userId. A test should round-trip a ZenlaToResult through a Parcel twice. Once it has every new field set, including a subscription, a lawyer with a profile and all three signatures. Once it has them all null and an empty or null list. Both copies must come back equal, and a Gson parse of a sample response should fill the new fields.